In PDFViewerFragment, the overridden gesture and scroll callbacks (onMove, onScale, onScaleBegin, onScaleEnd, onScrollChanged) use meaningless parameter names like v, v1, i, i1. Rename them to descriptive names so readers know what each argument represents, with no change in behaviour.

These overrides in PDFViewerFragment are empty stubs that return false, or do nothing in onScrollChanged's case. Their parameters are named motionEvent, motionEvent1, v, v1, i, i1, i2, i3, which say nothing about what the values mean. Anyone who later fills in these handlers has to look up the interface to learn the argument order. For onMove I use e1 and e2 for the two motion events and xDist and yDist for the distances. For the three scale callbacks I use x and y. For onScrollChanged I spell out horizontalOffset, verticalOffset, previousHorizontalOffset and previousVerticalOffset.

Parameter names in Java are not part of a method's signature, so the overrides still match their interfaces. The bodies do not use the parameters, so nothing else in the file has to change. I still need to check that each new name really fits the argument's meaning in the declaring interface, especially whether the scale floats are coordinates or factors. A test adds little here; compiling is enough to show the overrides still resolve.